The class-level Javadoc comments across the minutiae GraphQL interfaces and builders run onto single very long lines, well past the column width the rest of the code keeps to. They should be rewrapped to stay within that width, so they read cleanly and pass line-length checks, with the wording left unchanged.

The interface MinutiaeDefaultsGraphQLInterfaces$MinutiaeTaggableActivityBasicFields has a summary comment that lists three model classes on one line: MinutiaeTaggableActivityBasicFieldsModel, MinutiaeTaggableActivityFieldsModel and MinutiaeTaggableActivityForIconPickerModel. Each name carries the long "MinutiaeDefaultsGraphQLModels$" prefix, so the line is far past a normal column limit. The fix is only to the layout. I break the sentence at word boundaries so that each continuation line begins with " * ". Each line should end up roughly 100 columns or less. The text and the class names stay exactly as they are, and the interface declaration and its methods, such as getId(), are left alone.

I can't split the dollar-sign names, because they have to stay searchable. So I break at the "and" joins between them. The same wrapping is needed in the sibling interface and $Builder comments in this package, all in the same style. There is no behaviour to test. Building or linting with a line-length check is probably enough to confirm the result.